Video ads (ad type 8) do not load the network's video adapter. For that ad type, the adapter lookup reads the network's "float" adapter settings instead of its video settings. A network that is configured for video can therefore end up with the wrong adapter class, the wrong SDK/API choice, or no adapter at all. Its preload setting is also ignored. Video should be chosen by the network's video type, video SDK and API adapter classes, and video flag. Callers also need to be able to request a video ad and give it their own container view to play in.

In the branch for `getAdType() == 8`, the helper picks an adapter from `floatPlatformType`. Type 0 tries `floatSdkAdapterClass` through `Class.forName`. Type 2 tries the SDK class and falls back to `floatApiAdapterClass`, or to `handleUnsupportedRation` when `isRationSupported` fails. Type 1 goes straight to the API class. In each of these cases, `floatSupportLoad == 0` turns off `setSupportLoad`. `SubutilNetworkAdapterInfo` already carries `videoType`, `videoSdkAdapter`, `videoApiAdapter` and `videoFlag`, but nothing here reads them. Because `floatPlatformType` defaults to 3, any network whose float fields are never set drops to the final else branch, which is probably the unsupported path. So video rations are routed from data that is not about video.

The fix is to read the video fields in that branch and keep the same 0/1/2 structure. I will replace the fields instead of keeping both sets, because the float fields appear to have no other meaning for this ad type, and two parallel sets would invite the same mix-up again. I plan to delete the float fields from the model and document that the video type uses the same values as the other platform types, and that a video flag of 0 means no preload. Before deleting them, I still need to search the project for any other reader or writer of the float fields, including the config parsing that fills this model.

One difference needs care. `videoType` has no initializer, so it defaults to 0, whereas `floatPlatformType` defaulted to 3. An unconfigured network will now try the SDK class instead of falling through. If that class is missing, `Class.forName` throws, and the catch in the type-0 path calls `handleUnsupportedRation`, so this stays handled. The same applies to `videoFlag`: it defaults to 0, so preload is off unless the config says otherwise.

For callers, `SubutilInterstitial` needs a constructor that takes an ad type and a `ViewGroup`, and passes both to the config center. The existing two-argument constructor will delegate to it with `AD_TYPE` and a null view, so current users keep the same behaviour. A test should pin down, for ad type 8, which class is instantiated for `videoType` 0, 1 and 2. It should also cover the SDK-missing fallback for type 2, and check that `setSupportLoad(false)` is called only when `videoFlag` is 0.